The category-loading code in Sous_DetailActivity and its sibling activities names the list that collects a header's child category titles `top250`. That name says nothing about what the list holds, which makes the header-to-children menu code harder to read and maintain. The list should have a descriptive name, and behaviour should stay exactly the same.

In Sous_DetailActivity, each accepted parent post's title goes into Url_Classe.listDataHeader. The whole array is then scanned for entries whose parent matches that id and which pass compareelementchild. Their titles are collected into a list named `top250` and also saved through savePreferences. That list is stored in listDataChild under listDataHeader.get(k) and logged. The name is probably left over from unrelated code and hides the list's purpose. I'm renaming it to `childTitles`, which says exactly what it holds. This is a pure rename: the loop bounds, the parent and compareelementchild condition, the put under listDataHeader.get(k), the log output and the k++ all stay as they are.

The same block is duplicated in MainActivity, Sous_MainActivity and SplashscreenActivity, so I'm renaming it there too to keep them consistent. In those files I'm also clearing up other vague names: `index` becomes `appBarOffset`, the offset parameter `i` becomes `verticalOffset`, and `httppost` for an HttpGet becomes `httpget`. There is no behaviour to test. The check is that the project builds and the menu still shows the same headers and children.